The FCM message handling stores the value of `RemoteMessage.getFrom()` in a local variable named `to`. That name says the opposite of what the value is, the sender. This misleads anyone reading the source check or the local-broadcast forwarding. The variable should be named for what it holds, with no change in behaviour.

In `onMessageReceived`, the result of `message.getFrom()` goes into `to`. That variable then serves two purposes. It is compared with `KurogoApplication.getNotificationSource()` to decide whether to display the notification. It is also used as the action of the local broadcast `Intent` when the message is forwarded. The comments around it already talk about the "from" key and "the sender address from getFrom()", so only the variable name disagrees with them. A reader could easily think the code is checking the recipient. `NotificationBuilder.isDisplayable` has the same `to` naming for the same `getFrom()` value, so I rename it there too to keep the two in step.

This is a pure rename to `from`. The `equals` comparison, the `"modo-communicate"` source check and the broadcast action string all receive the same value as before. A null sender behaves as it did: it is passed to `equals` and to the `Intent` constructor just as before. Nothing else needs to change. No new test is needed beyond checking that the project still compiles and that existing notification and forwarding behaviour is unchanged.